Module-type checks across the app compare getModuleType() against bare integers such as 10 for recommend, 4 for music, 2 for gallery and 12 for weather. These magic numbers are hard to read and easy to get wrong. The checks should use shared named module-type values so each one states its meaning.

In InfoList1Fragment the list loader picks its source with a nested ternary. A module of type 10 always calls infoService.getInfoRecommendList(). Otherwise board -12 gets the user's favour list, board -11 gets the comment list, and every other board gets the normal topic list. The literal 10 only makes sense because of the comment above it. The same kind of bare number shows up in InfoList2Fragment, MusicPlayerService, ForumConfigImpl, PublishHomeActivity and SlidingHomeActivity. I want one shared set of named module-type values in ConfigConstant and every call site pointing at it, so the values cannot drift between files.

Here I only import ConfigConstant and replace 10 with ConfigConstant.RECOMMEND_ID. The name must still map to 10, or recommend modules would silently fall through to the board checks. I leave the -12 and -11 board ids alone, since they are board ids and not module types. The order of the checks stays the same, so behaviour should not change.